The agent list adapter overrides BaseQuickAdapter through the opaque methods k and m, with untyped parameters, and reads the row binding through the field a. This is hard to read and falls out of step with the library's public API. The adapter should express binding and view-holder creation through the adapter's named, typed callbacks, and should keep the same on-screen behavior.

Right now AgentListAdapter overrides k(int, RecyclerView.ViewHolder, Object) and m(ViewGroup, int, Context). It casts the holder to DataBindingHolder<AgentListItemViewBinding> and the item to DistributionAgentItemEntity, then sets the agent name on binding.a.textView. A null item skips binding. The names k, m and a are unclear, and the signatures drop the generic types the class already declares. I'm switching to onBindViewHolder(DataBindingHolder<AgentListItemViewBinding>, int, DistributionAgentItemEntity) and onCreateViewHolder(Context, ViewGroup, int), and reaching the binding through getBinding(). Note that both callbacks take their parameters in a different order than the old methods. The existing casts become redundant, but keeping them is harmless and keeps this change small. The null check stays as it is.

The same rename applies to the other BaseQuickAdapter subclasses, including ProcessListAdapter, ConfigSingleChoiceAdapter and MsgBusinessDataAdapter, so the whole project compiles against one API. I probably still need to check that the adapter library version in use exposes these names. A test should bind a row and check that the text view shows getAgentName(). It should also check that a null item leaves the text unchanged.